In the level three game, the picture on screen lags a second behind the one that taps are judged against. The screen only refreshes after each picture's one-second wait, so a player taps the picture they see but is scored on the next one. Also, once a tap ends the round, the slideshow keeps cycling through the rest of the pictures. The screen should always show the picture being judged, and a round ended by a tap should stop the pictures at once. A pause should not stop them.

Right now the loop over the first 15 keys sets pictureBitmap, currentKey and lasTime and then sleeps for 1000 ms. Only after that does it call postInvalidate(). So for the whole second that currentKey and lasTime are live, the view is still drawing the previous picture, and a tap is judged against something the player cannot see yet. The fix is to request the redraw right after setting the state and before sleeping, so the displayed image and currentKey change together. The loop also never looks at whether the round has ended. I plan to check LevelConstant.isFlag at the top of each pass and break out when it is set. I am not keying this on isLoop, because a pause probably changes isLoop too, and the task is clear that a pause should let the pictures continue.

isCompleted is written on this background thread and isLoop is set by a tap on the touch side, and each is read on the other side, so I am making them volatile so each side sees the other's writes. Whoever sets LevelConstant.isFlag on a tap, and how it is declared, still needs a look to make sure the write is visible to this thread. A test should check that the picture drawn while a tap is judged matches currentKey. It should also check that a tap stops the sequence within one picture, while a pause does not stop it.